Cloning a database object whose node name has not been loaded yet can silently write an empty node name back to storage for the same database id. A failed read should abort the clone with an error, leaving the stored node name untouched.

The clone builds a new UM_Database through the public constructor, and that constructor writes the node name property to the storage again under the same database id. As the existing comment says, when getNodeName() fails, the clone stores an empty node name. So a transient read error quietly turns into data loss. The GUIDs are already rebuilt from their bytes, and that part stays as it is.

I will read the node name directly before constructing the copy, but only when m_NodeName is still null. It comes from super.getStorage().getProperty with the type id for "UM_NODE_NAME" and is kept in m_NodeName on this object. That way any UM_Exception escapes before the constructor runs, so nothing is written. An already cached name causes no storage read.

I still need to check two things. The constructor argument should probably use m_NodeName rather than getNodeName(), so the swallowing path is never hit. The clone method's signature also has to allow UM_Exception to propagate, and its callers need a look too.

Tests should pin down three cases:
- A failing storage read makes the clone throw and leaves no property write.
- A cached name causes no read.
- A null name with readable storage yields a clone carrying the stored value.